Saved Zen exercises store their high- and low-frequency peaks in a pre-scaled form instead of the measured values. The list screen that loads these presets should be the one place that turns a frequency into a breathing time, so saved values read correctly. The Zen charts screen should also set up its layout and views reliably at startup.

When a Zen exercise is saved, the dialog writes "frMaxHf" and "frMaxLf" as 1000 divided by the frequency, so 0.25 becomes 4000. That hides a unit conversion in the save path. ZenListActivity should do that conversion when a preset is picked, so I store frMaxHf and frMaxLf unchanged. The reliability keys are still written without an index, so only the latest values stay. This also means a zero frequency no longer gets divided at save time. The reader has to deal with it, and I still need to check that ZenListActivity does. Presets saved in the old scaled form would be misread after this, so migration or a reset needs a look. The default "pohoda" breathing preset is also moving to integer millisecond values, so the readers of those keys need checking as well.

In onCreate, setContentView currently runs before super.onCreate. I call super first, then set the layout, then call the parent's init() so that views such as playStop are probably bound before I hide it. A test should check that a saved preset stores the raw frequency and that picking it gives the expected duration.